The image picker recomputes the album list by regrouping every loaded image each time the view state is republished, including on every selection toggle or album switch. The album list only depends on what was loaded, so this repeated work should stop.

Right now `publish()` builds `albums` on every call. It starts with an "all" entry, `Album("", all.size)`, then groups `all` by `it.album` to count images per album, and writes the result into `albumList` alongside the filtered images, the button label and the enable flag. `publish()` probably runs whenever the selection or the current album changes. Yet `all` is assigned only once, in `init` after `load()`. So the grouping gives the same result every time and is wasted work on large libraries.

I'll compute `albumList` once in `init`, right after `load()` and before the first `publish()`, and drop it from `publish()`. Because `publish()` uses `state.value.copy`, the album list carries through later updates untouched. I'm not caching a separate field, since the state already holds it. If anything else later reassigns `all`, such as a reload path, it would need to set the album list too. That still needs a look. A test should check that the album list, with the leading "all" entry and per-album counts, stays the same across selection toggles and album switches.